The schedule screens decide how to show importance level, state, share type and source type by comparing against bare numbers such as 1, 2, 9 or 13. The same values appear in the detail view, the day list and the source click handler, and often only a Chinese comment says what a number means. This makes the code hard to read and easy to break when a value changes on the server side. I want these comparisons to use the named schedule values from the shared schedule entity package, so each branch states what it means. What users see and which screens open must not change.

Right now LookSchedulActivity picks a label with switch statements on plain integers. Importance level 1 to 4 maps to the important/urgent strings. State 1 to 4 maps to arranging, arranged, doing and done. Share type 1 to 6 maps to personal, public and shared-to-superior, subordinate, department or project. The source-type switch runs from 0 to 14. The early return that hides the source section also checks `sourceType == 0 || sourceType == 9`, and only a nearby comment explains it. DayListSchedulActivity and SourceOnClickListener repeat the same source-type numbers, with comments like 公文, 流程, 公告 and 会议 as the only guide.

The cause is simple. These numbers are a contract with the schedule entities in the oainterface package, but each screen writes them out again by hand. I plan to import IseeyonScheduleConstant from com.rentedex.oainterface.mobile.schedule.entity and use its names in every case label. Examples are C_iImportLevel_ImportAndUrgent, C_iScheduleState_Doing, C_iShareType_ShareToProject, C_iScheduleSourceType_Flow and C_iScheduleSourceType_Conference. I could add private constants in each activity instead, but that just moves the duplication around. The constant class sits next to RentedexSchedule and RentedexScheduleListItem, which produce these values, so it is the right single source. An enum would be tidier, but the getters return ints. Converting would touch the entity layer and every caller, which is beyond a readability pass.

Because these are switch labels, every name I use has to be a compile-time constant, meaning a static final primitive int. I still need to check that in IseeyonScheduleConstant. Each name must also keep exactly the number it replaces. The main risk here is a mismatch, not a compile failure: a wrong value sends a branch to the wrong string without any error. The early return is the subtle spot. Per its comment, C_iScheduleSourceType_File must be 0 and C_iScheduleSourceType_ArrangeBySelf must be 9, and the condition must stay "no source id, no source text, and one of those two types". Cases 0, 1 and 3 (File, Folder, Link) keep their empty bodies, and the fallthrough for out-of-range level, state or share type still adds the section with an empty text.

Source type 14 (任务) keeps its literal in the day list, and probably in the detail view too. I will only switch it over if the constant class has a matching name, and that still needs checking. While reading the detail view I notice that several source-type cases call getString without assigning typestr. That behaviour is separate from replacing the numbers, so it probably deserves its own look rather than being folded in here.

The same change has to reach DayListSchedulActivity's source-type label switch, where 10 and 11 go through ArrangerAndPrincipal. It also has to reach SourceOnClickListener, where 5, 2, 6 and 13 launch the document, flow, bulletin and conference screens. Both need the same import. Any other place that compares these fields to literals should probably get the same treatment. A project-wide search for getSourceType, getShareType and the level and state getters will find them.

For tests, the most useful check is a unit test of the constant values themselves. It should assert import level and state 1 to 4, share type 1 to 6, and the source types 0 to 11 and 13 as currently used. That way a future edit to the constant class cannot quietly reroute a branch. Beyond that, a check on the views should confirm that each level, state, share type and source type still gives the same string. Tapping a document, flow, bulletin or conference source should still open the same forward intent with the same extras.